Across the app's fragments, activities and adapters, view visibility is set with bare integer literals: 0 for visible and 8 for gone. CreatedCoursesFragment is one example. A reader has to remember what each number means, and some files carry comments just to explain it. That makes the show/hide logic around loading placeholders, progress wheels, no-internet layouts and the bundle section hard to review, and easy to get wrong. The wanted outcome is that every such call uses the platform's named visibility constants, with no change in runtime behaviour. This applies in the Java and Kotlin files alike.

In CreatedCoursesFragment, the load path and both callbacks use raw numbers for visibility. When createdCourses is empty, it shows the placeholder and progress wheel with 0 and hides noInternetLayout with 8. In the failure callback it hides the wheel and shows the placeholder. It then either shows noInternetLayout and returns early, or replaces the placeholder text with the server message and hides noInternetLayout. The success callback hides the wheel and placeholder. It then shows or hides testWiseLayout depending on whether the bundle list is non-null and non-empty. The logic is fine, but each 0 and 8 has to be decoded mentally.

Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping the literals for those constants changes nothing at runtime. It only makes the intent readable. I also considered wrapping the calls in small show/hide helpers or Kotlin extensions. That would touch more code and introduce new names for reviewers to learn. Using the constants directly is the smallest change that fixes the readability problem, and it keeps every call site recognisable. I am careful to map 0 only to VISIBLE and 8 only to GONE. INVISIBLE (4) is a different value, and mixing it in would alter layout behaviour.

This fragment probably already imports android.view.View, since fragments normally reference View in onCreateView. I still need to confirm the import before relying on it. Other files doing the same cleanup need the import added where it is missing. Examples are CoursesForTestCallback, LineLimitLayoutListener, and the Kotlin ContentDisplayPreparedListener, which uses a Kotlin import line. OneTimeAttemptClickListener already implements View.OnClickListener, so View is available there. The comments that explain "8 is View.GONE", or that mention GONE (8) and VISIBLE (0), become redundant afterwards and could be trimmed. Leaving them does no harm, though.

Edge cases are few because the values are identical. I should leave the control flow untouched. That includes the early return in the no-internet branch, which leaves the loading text in the placeholder. It also includes the null check on getBundles() and the clearing of lists before refilling. I also need to search the project for remaining setVisibility(0), setVisibility(8) and setVisibility(4) calls. That way the cleanup is consistent rather than partial, including in the further files this touches.

Tests should pin down behaviour rather than the constant names. For the fragment, a test could cover three cases. With an empty list before loading, the placeholder and progress wheel should be VISIBLE and noInternetLayout GONE. On a no-internet error, the placeholder and noInternetLayout should be VISIBLE and the wheel GONE. On success with a non-empty bundle list, testWiseLayout should be VISIBLE, and with an empty or null list it should be GONE. Running these before and after the change should produce the same results.